When a song-creation request gets no answer (for example, the cloud can't be reached) and the user then enters a different description, gets a new quote and submits, the app should send that new request in place of the unanswered one. It must not resend the stale request or create two tasks.

The app probably keeps a request that got no answer so it can resend it later, for instance when the view model is built again. There is already a test for that. My guess is that the submit path reuses this stored request even after the user has changed the description and fetched a fresh quote, so the new input is lost. The fix I want is to tie the pending request to its quote. A new quote replaces the unanswered request, and submitting the same quote again still reuses it. That keeps the resend-after-rebuild behaviour intact. Sending both requests is not an option, because it would create an extra task and likely spend points twice.

The test makes the first submit fail by pointing the client at an unreachable port and waits for "无法连接云端，请检查网络或服务器地址". It then restores the stub, types "冬日雪山", waits for the quote "本次需要 50 积分（预计 1 首）", submits and waits for "已完成". Finally it asserts that the stub holds exactly one AI task and that its input contains the new description.